Several shared fields in Constants have names that say something other than what they hold. The SharedPreferences file is opened under a name that reads like a TuneIn source. The field holding a plain station name is called pendingStationJson. The activity to return to is called dummyStationName. The names should match what the fields hold, so the code that opens the player stops misleading readers.

In this fragment, saving favorites opens SharedPreferences using Constants.tuneInSource as the file name. Opening the player stores station.getName() in Constants.pendingStationJson, which holds a name and not JSON. It also stores a MainActivity class name in Constants.dummyStationName, which holds an activity name and not a station name. I plan to rename these to prefsName, pickedStationName and returnActivityName. I only rename them, so their values stay the same. That matters for prefsName: if its string changed, the favorites already saved on users' devices would be stranded. Adding new fields next to the old ones would leave two sets of names in use, so I rename in place.

Every caller has to change together, or the build breaks. That means BrowseFragment, RecentsFragment, SearchResultActivity, StationListActivity and RecentsActivity, plus a comment in StationListActivity that mentions the old name. BrowseFragment is also getting the same kind of renames for searchQuery and retryCount. Constants itself, and Glovni, which probably reads these values, still need a look. A test should check that favorites saved before the rename still load afterwards.